The presenter factories for the sharing dialogs declare their provider fields but have no way to be built. Nothing assigns those fields, so a factory cannot be created with its dependencies and get() cannot supply them. Each factory needs to be constructible from its providers, both directly and through a static creation entry point, so the injection graph can wire them up.

Right now ShareRecipientIndividualPermissionDialogPresenter_Factory has fields for a SharingInteractor provider and an AuthInteractor provider, and its get() builds a presenter from them. According to the comment there, only SharingInteractor goes to the constructor and AuthInteractor is set on the base field afterwards. The trouble is that no constructor fills those fields, so nothing can hand the factory its providers. I'll add a public constructor that takes both providers and stores them. I'll also add a static create() that wraps the constructor, because the component code probably expects that form, and the sibling factories need it too.

The parameter order has to match the fields: sharing first, auth last. I need the same shape in every sharing dialog factory. Where there are more dependencies, such as context, the extra repositories, or a separate baseAuthInteractorProvider, those have to be passed along too. A test should build the factory through create() and check that get() returns a new presenter on each call. It should also check that the AuthInteractor from the provider is the one set on the presenter.